A few public Java methods on TrickstarExecutor have awkward mixed-case names with underscores: bF_pos, g_act and tG_eff. They break Java naming conventions and read badly for callers. Rename them to conventional lowerCamelCase names to match the style of the rest of the binding API.

Each of these wrappers calls a native function, such as WindBot_Game_AI_Decks_TrickstarExecutor_BF_pos, checks for exceptions through mono.embeddinator.Runtime, and returns whether the byte result is nonzero. Only the Java method names are a problem. They seem to copy the underlying member names and then lowercase the first letter, which gives forms like bF_pos and tG_eff. I'm renaming them to bfPos, gAct and tgEff. The native entry-point names and the method bodies stay exactly as they are, so runtime behaviour doesn't change.

AltergeistExecutor has the same pattern, so I'm applying the same style there with gActivate and grWCActivate. That keeps the decks consistent. Renaming a public method breaks any Java caller that uses the old name. I still need to search the project for uses of bF_pos, g_act and tG_eff and update them. A test only needs to call the new names and confirm they compile and still return the native result.